When PbDumpUtils copies a folder's files, an I/O error partway through a file leaves that file's input and output streams open. On large or repeated copies this leaks file handles. Each file's streams should always be closed, whether the copy succeeds or fails.

Right now, for each plain file, the copy loop opens a FileInputStream and then a FileOutputStream under newPath. It copies in 5120-byte chunks, then calls flush and close on the output and close on the input. Those closes only run on the happy path. If the output constructor throws, the input is never closed. If read or write throws, neither stream is closed. The exception still propagates, so callers see the failure, but the handles leak.

I'll nest two try/finally blocks. The outer one closes the input and opens just after it. The inner one closes the output and opens just after the output is created. That way each stream is closed exactly when it was actually opened, and the copy logic and chunk size stay the same. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd still need to check, so explicit finally blocks are the safer choice here. A test should force a failure during the copy and check that both streams still get closed and the exception still surfaces.